The cheque receipt inquiry result bottom sheet no longer lines up with the Compose runtime the project builds against. It reaches the composer's "empty" sentinel and the restart-scope update through member names that do not match those used elsewhere in the project. It also carries an import it never uses. The icon call hard-codes a zero for the painter's stability bits instead of taking them from `Painter`. I want the file to build cleanly and to use the same runtime calls and stability flags as the other screens, so the sheet keeps composing and recomposing correctly.

The two composables in this file follow the usual restart-group pattern. The outer one remembers a dismiss callback. It rebuilds that callback only when the `onDismiss` slot in `dirty` is flagged, meaning `(dirty & 896) == 256`, or when the remembered value equals the composer's empty marker, which it reads through `Composer.Companion.getEmpty()`. Both functions end by taking the `ScopeUpdateScope` from `endRestartGroup()`. If it is non-null, they hand it a synthetic lambda through `updateScope(...)` so the scope can restart with the same `response`, `sheetState`/`onDismiss` and `changed` values. The inner function draws the completion icon with `buq.o(...)` and passes `0 | 432` as the changed flags.

The cause is that these calls do not match how the runtime is used across the project. Other screens compare remembered values against `Composer.O.I()`; the filter-date code does this for its state factory. So the empty sentinel lives there, and `Composer.Companion.getEmpty()` is the odd one out. I will use `Composer.O.I()`, and apply the same reasoning to the scope update: `endRestartGroup.o(...)`. The short member names are unclear on their own, but they are what the rest of the code base calls, and consistency with it is what matters. The `androidx.compose.runtime.ComposablesKt` import is never used in this file, so it goes.

For the icon's flags, the leading `0` is the slot for the painter argument's stability. Another component passes `Painter.$stable | 432` to an image call in exactly this position, and I'll do the same here. Today `$stable` is probably zero, so the value may not change. Reading it from `Painter` keeps the call correct if that changes, and keeps it in step with its siblings. The `432` part and the default mask `120` stay as they are.

I have to keep behaviour intact. The `invalid` check still uses the same mask and value. The callback still wraps `onDismiss.invoke()`, so the sheet still gets the same instance across recompositions unless `onDismiss` changes. The restart lambdas keep their argument lists. I'm touching nothing in the layout or text calls. Other files are being moved to the same runtime and layout entry points. I'll still search this file for any other `getEmpty`, `updateScope` or `0 |` painter flags I might miss.

A test should show that the file compiles and that the sheet renders with its icon and title. It should confirm the dismiss callback is the same instance across recompositions while `onDismiss` is unchanged, and is rebuilt when it changes. It should also show that recomposition through the restart scope reproduces the sheet with the original `response`, `sheetState`, `onDismiss` and `changed` values.